In the sales transaction enquiry, a filter typed into the order number field cannot be taken away: clearing the field still filters by the old number, so the user has to close the enquiry to get all rows back. The customer lookup only reacts to Enter, F3, F9 or its button. A code typed and then left behind, or a field emptied, leaves the previous customer quietly chosen. A contract that is not a number fails with an unhelpful number-format error. An emptied field should mean no filter. Leaving the lookup should act like Enter. A bad contract should be refused with a plain message.

Today the string Format from Helper.getFormatString only formats; parsing falls back to the base Format. That base probably throws a ParseException on empty text because nothing is consumed. A JFormattedTextField such as orderNumber then keeps its last committed value, so emptying the field never reaches the enquiry. The fix I want is in the Format itself: parseObject returns null for empty source and otherwise defers to super. Every field that uses this format then treats empty as no value. Fixing only the one panel field would leave the same trap elsewhere.

AbstractLookupBean wires only a key listener on txtCode. I am adding a focus listener whose focusLost ignores temporary focus loss. It also does nothing when the trimmed text already equals the chosen object's code, or is empty while nothing is chosen, so tabbing through an unchanged field opens no dialog. Empty text with a customer chosen clears the choice through select(null, true). Any other text calls the same search() as Enter, so the existing "Not found" message and the clearing of the choice come for free. One edge appears once search can start from leaving the field: the user may cancel the dialog. Then the field would keep the half-typed text while the bean still holds the old object. So on RET_CANCEL I re-show the previous object with select(object, false), without announcing a change.

In ProcessSalesTransactionEnquiry, the contract is passed straight to Integer.valueOf. I check the trimmed text against one to nine digits before building the clause. Anything else throws an IllegalArgumentException reading: The contract must be a number: "abc", with the trimmed text quoted. Nine digits always fit in an int, so a valid-looking value cannot overflow into a confusing error.

SalesFixture needs a way to drive focus loss. I give it a leave helper that calls focusLost on the field's listeners, plus an enterUnknown overload that leaves instead of pressing Enter. The test pins down five things. It reaches orderNumber by reflection and commits "NO-ORDER", which must give zero rows for 1/TSE1. Committing empty text must give the two rows back. An unknown code, whether entered or left, must report "Not found" and leave no customer. An emptied field, once left, must clear the customer. Finally, a contract of "abc" must throw with exactly that message.